The listener that sends download-options results back to Dart is named `sa.c_2`, and the bridge's value converters use names like `f_2`, `F`, `b0`, `x` and `s`. These names say nothing about what the code does, so it is hard to follow and maintain. Give them names that describe their roles.

Today the plugin's attach code builds the download channel, gives it a `VdoDownloadHandler` backed by a `DownloadManager` and a `new sa.c_2(downloadChannel)`, and registers a separate `DownloadListener` for status. The class doc on `c_2` already says what it is: it sends track options to Dart as "onDownloadOptions" and a failure as "onError". So the fix is a rename to `DownloadOptionsListener`, with the behaviour left as it is. I keep it separate from `app.player2.DownloadListener`, which handles download status. Reusing that name would mix up two listeners that both sit on the download channel.

A rename has to reach every caller. That means the plugin's construction site, the field and constructor parameter types in `VdoDownloadHandler`, and the converter class's doc, which names `sa.c_2`. While I am there I rename `f_2` to `DartValues` and its methods to `videoInfo`, `tracks`, `error` and `embedInfo`. I also change the doc reference to `e4.x_2` to `e4.EmbedInfo`, which probably means renaming that class too. Any other callers of these converters or of `c_2` still need to be found and updated. The method channel names and map keys stay the same, so Dart sees no change. A compile, plus a check that "onDownloadOptions" and "onError" still arrive on the download channel, is enough.